The click listener for content rows no longer compiles against the classes it uses. It calls setters on the course details object, a counter field on the adapter, and a root-view accessor on the attempt-again sheet binding, and none of these match what those classes now expose. Until this is fixed, the module will not build, so no one can tap into paid content, tests, dynamic tests or live items. The listener should build again and behave exactly as before: the up-next data is handed on, the stored open count is tracked, and the attempt-again sheet is shown.

When a row is tapped, the listener collects up to three following items into upNextItems. It writes the free flag, the view type as bundle id, and that up-next list onto the CourseDetailsObject held by the adapter `up`. In each locked branch it loads "infinityOpenCount" from preferences into an adapter field, builds a bundle, starts PaymentBaseActivity with request code 200, increments the field and writes it back. For tests that are not locked it inflates AttemptAgainDialogBinding into a bottom sheet.

The build fails because the names the listener uses are out of step with the classes it talks to. On CourseDetailsObject it calls setInfinity, setBundleId and setUpNextList. The setters that object probably exposes are setUpNextInfinity, setUpNextCurrentBundleId and setUpNextCourseContentList, which say more plainly that the values belong to the up-next flow. The adapter counter is accessed as courseId2. That field no longer matches the adapter, and the name is odd for a count of payment-screen opens anyway. What the adapter appears to offer is selectedIndex. That name is also unclear for this use, and it is not the field the sibling code is now aligned to, which uses openCount. The binding's rootView should become getRoot(), the standard accessor for view bindings. The same kind of cleanup shows up elsewhere: the other course-content listener now uses openCount, paymentState and pageList, and the attempt click listener uses getRoot().

I could add new fields or aliases on the adapter and data object that carry the old names. That would only keep two vocabularies alive and hide which field is real. The smaller and clearer fix is to point this listener at the names that already exist and change nothing else. I will not restructure the repeated read, launch, increment and save block here. Each branch keeps its own copy so that every one of them behaves exactly as it does today.

The edge cases stay as they are. The counter is still read from preferences before it is incremented, so the stored value stays the source of truth and nothing cached on the adapter is used. It is still incremented only after startActivityForResult, and only in the locked branches: regular content, regular tests, item type 3, and item type 4 when the live unlock label is visible and there is no plan. The up-next list is still filled only when the later positions exist. The lazily created stringList check below it is untouched.

Besides this file, I need to check that CourseDetailsObject really defines the three up-next setters with matching parameter types. The free flag needs to be a boolean and the bundle id needs to match the int viewType. I also need to check that the adapter class behind `up` declares selectedIndex as a mutable int that this class can reach. The AttemptAgainDialogBinding should expose getRoot(), which generated bindings normally do. Other callers of the old names probably need the same treatment, and a project-wide search for courseId2 and setUpNextList should show them.

A test should confirm that tapping a locked item launches PaymentBaseActivity with request code 200. It should also check that "infinityOpenCount" in preferences goes up by exactly one, starting from whatever value was stored beforehand. Another test should tap an unlocked row with three items after it and check that the course details object receives the free flag, the view type and those three items. Finally, a test should open an unlocked test row and confirm the attempt-again sheet inflates and shows without crashing.